The title screen schedules a delayed transition that still fires if the activity is closed first, for example when the user backs out or the system destroys it. The delayed step should be cancelled when the screen is destroyed, so no stale transition runs against a dead activity.

Right now onCreate in TitleActivity builds a local Handler and posts a TitleTransitionRunnable with a 3000 ms delay. Nothing keeps the handler, so nothing can cancel the post. If the activity is destroyed inside those three seconds, the runnable still runs later. It probably starts the next screen from a finished activity, and it holds a reference to the activity until then. The same flaw exists in LoadActivity with its chained LoadStepA and LoadStepB posts, so I am fixing both the same way.

I will move the handler into a field and add an onDestroy override that calls removeCallbacksAndMessages(null). Passing null drops every pending post on that handler at once, so I don't need to keep each runnable around. The alternative is a flag checked inside the runnable, but that spreads the guard into each runnable class and still holds the activity until the post runs. One edge case: onDestroy uses the field directly, which assumes onCreate has assigned it. In TitleActivity it is assigned early in onCreate, right after isLocked(). Whether isLocked() can finish the activity or throw before that assignment still needs a look, and a null check may be worth adding. A test should destroy the activity before the delay ends and confirm the transition never runs.